Local variables that hold a `PerUserConfig` are named `methodsClass`, in the command handler and in the delayed compass-target task. The name suggests a grab-bag helper class, but the object is one player's per-user config file. Readers misjudge what it does. These variables should get a name that says they are the player's per-user config, consistent with the other places that already use one. Behaviour must stay exactly the same.

In this class the command handler builds a `PerUserConfig` from the player's UUID and reads it from disk on every command. It then prints the stored X, Y and Z, where missing values show as 0. The scheduled task in the compass code builds another one to aim the compass at the last death location. Both call the instance `methodsClass`, which hides that it is the per-user config. Another `Main` already calls its per-user config `puconfig` in its periodic loop, so I'll use that name everywhere instead of inventing a new one. The sibling `Main` gets the same rename in its command handler and compass task, and the event listener in the join, respawn and death handlers. I'm renaming the variables and not the type, because the type name already fits and a type rename would reach much further.

It is a pure rename. The constructor arguments, the getter calls and the message string keep their current form. I need to catch every use inside each scope, such as the multi-line `sendMessage` concatenation and the `Location` constructor, or the code won't compile. A compile is the real check here. Beyond that, the behaviour is the same, so a quick check is enough: the deathpoint message text and the compass target stay the same for a player with saved coordinates.